Tests that check that the app fires an install or view Intent, such as the APK download in the course and main screens, each copy the same block that polls the next started activity. They need a shared AppHost way to wait for the raw Intent without launching it, so the copies go away.

Right now AppHost.follow() polls runUntil until some started activity shows up, keeping it in a one-element Intent array. It then resolves the component class and launches it, or returns null if nothing was started. That only works when the Intent names an Activity class. An ACTION_VIEW Intent for an APK has no component, so CourseActivityTest and MainActivityTest each repeat the polling loop with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The cleaner fix is to split follow(): the waiting part becomes a public method that returns the Intent, or null on timeout, and follow() calls it and keeps its current launch and ClassNotFoundException behaviour. Giving follow() a flag to skip launching would mix two jobs into one method.

The caller then handles null. In these tests a null would show up as a NullPointerException on started.getType() or, in MainActivityTest, started.getAction(), which is about what the old inline code did too. Both test classes switch to the new call, and MainActivityTest can drop its unused RuntimeEnvironment and shadowOf imports. The existing tests that use follow() should keep passing, which confirms the split does not change it.